When I open someone else's profile, the app overwrites my saved e-money balance ("total_emoney") with that person's balance, so my own balance screens then show the wrong amount. The stored balance should only ever come from the signed-in user's own profile.

Today UserInfoResolver, on a successful profile fetch, marks follow state, sets viewedUser, and then writes any non-empty getTotalEmoney() into prefs as "total_emoney", formatted through decimalFormat after Double.parseDouble. It never checks whose profile came back. So viewing another user's profile in the new profile activity replaces the signed-in user's stored balance with theirs.

The fix is to write only when newProfileActivity.userId matches userCacheManager.getUserId(). That follows the identity check ProfileFragment already makes before it saves user data, and it now puts the balance into the same "total_emoney" preference there. Dropping the write here entirely would lose the update when the signed-in user opens their own profile, so I keep it and add the check. I call equals on userId, which assumes userId is never null here; I still need to confirm that. The existing empty check runs first, so an empty or null balance still leaves the stored value alone. A test should check that a foreign profile leaves "total_emoney" unchanged and that the user's own profile still stores the formatted value, for example "3.14" for "3.14159".